When a link (a push notification's url, an intent's data, or a link inside a web page) routes to the seller news page, the page does not get the link. The news page reads its url under a different key than the router uses. It should open the linked article, the same way it does when the home's web-view call opens it.

DeepLinkRouter builds a Bundle for the page it picks and puts the link under "DATA", along with "IS_BACK". In the path that copies the extras, it also sets "notification_type" when there is a notification. The news page, though, reads its url as "seller_news", which is the key the home's web-view call uses when it hands the link on. So a news page that a deep link opens probably gets no url and loads nothing useful.

I could change the news page to fall back to "DATA". But that page also works with the home call, and changing how it reads its arguments means touching a fragment I'd rather leave alone. The smaller fix is to put the url under "seller_news" as well, in both places where the router fills the bundle: the direct startRoute path and the path built from the extras.

Other pages get one extra, unused string. That should be harmless, though I still want to check that nothing else reads "seller_news" differently. I'll update the class comment to name both keys. A test should route a news link and assert that the opened page's arguments carry the url under "seller_news" as well as "DATA".